Incoming call invites are handled in several places that each look up the foreground activity in their own way, going through the tracker's singleton accessors. The tracker now lives in a different package with a single static way to ask for the current activity. CallInviteListener still uses the old form, so it needs to follow the new tracker and keep the same behaviour.

CallInviteListener asks ActivityTracker.INSTANCE.getCurrentActivity() in four places. It uses it once to read the current class, so it can bail out when AudioChatActivity or VideoChatActivity is already on top. It uses it twice more as the context for Companion.start when chatType is 1. Last, it fetches it into a local for the floating view, which returns early when that local is null. Other callers such as StartChatActivityAction and the new FloatViewTracker already call the static ActivityTracker.currentActivity() from the lifecycle package. Changing all four call sites here to that same accessor keeps one way of reaching the tracker. I keep the separate lookups rather than folding them into one local. That leaves the control flow exactly as it is, including the null handling for a missing host activity.

The listener still implements ActivityTracker.Listener, so the import has to resolve to the lifecycle package's tracker, and I should check that this interface exists there. A test should pin down three things. An invite is skipped while a call screen is current. A chatType 1 invite starts the right screen. A null current activity leaves the invite untouched.